The list adapter for downloads works, but parts of it are hard to read. The field holding one inner adapter per series id is just called `map`, and locals such as `temp` (used once for a download percentage and once for a measured row view) and `playUrl` (actually an Intent) hide what they are. Anyone changing the nested-list caching or the progress logic has to work out these meanings first. I'd like the names to say what each value holds, with no change in behaviour: same caching, same height sizing, same progress and click handling.

Right now the adapter keeps a `Map<String, DownSubAdapter>` field named `map`, which is set up in the constructor and used all through `getView` and the item-click handling. When a series id is first bound, a `DownSubAdapter` is created and stored. On later binds the stored adapter gets `Refresh(down.getList())`, and it is attached to the row's `holder.listview` if that recycled row still shows another series' adapter. The doc comment above the field already says it holds one inner adapter per sid. The name is the only thing that doesn't. I'm renaming it to `subAdapters` so every lookup site reads as what it is.

The locals have the same problem. In the progress pass, `temp` holds the downloaded file length over the file size times 100, which is then rounded and passed to `setProgress`. It's a percentage, so `percent` fits. In the height loop, a different `temp` is a row `View` taken from the inner adapter, measured with `measure(0, 0)` and added to `allHeight`. I'm calling it `row`. Using one throwaway name for a float and a View in the same class is exactly what makes the class slow to scan. In the play-button `onClick`, `playUrl` is an `Intent` carrying `sid` and `sname` extras into `VideoActivity` through `startActivityForResult(..., 1)`, so I'm naming it `intent`.

I'm doing a pure rename and not tidying the logic while I'm in here. The repeated `subAdapters.get(down.getSid())` calls could go into one local, and the deep `list.get(posi).getList().get(position)` chains in the click handler could be shortened too. Both would mix structural edits into a change that should be checkable by eye as behaviour-neutral. The percentage expression keeps its exact operands and operator order. Only the variable it lands in changes, and how that arithmetic evaluates is a separate question from naming.

I need to check scoping and collisions. The new `intent` lives inside the anonymous `OnClickListener`'s `onClick`. The later block that starts the player also declares an `Intent intent`, but that's inside a different listener method, so the two don't clash. `row` and `percent` are new names inside their loops, and I should confirm nothing else in the enclosing scopes already uses them. `subAdapters` must replace every use of the field, including the `notifyDataSetChanged()` and `setStatus(position,2)` calls inside the click handler. A missed one won't compile, so the compiler catches it. The field is private, so nothing outside the class can depend on its name, and no other file needs to change.

There are edge cases to keep in mind even though the rename doesn't touch them. The `containsKey` / `put` / `get` sequence has to stay the same so a sid bound again still reuses its cached adapter instead of creating a new one. The `getAdapter() !=` identity check on recycled rows also has to stay as it is. The height loop still measures each of the `count` rows of the cached adapter with `null` as the convertView. The `>= 98` completion threshold and the status toggling between 0 and 1 are left alone.

For verification, I'm relying mainly on a clean compile plus a read-through confirming that each old identifier maps one-to-one to its new one. If a test exists or gets written, it should check that binding the same sid twice returns the same `DownSubAdapter` instance from the row's list view, that a recycled row bound to a different sid ends up with that sid's adapter, and that the nested list height equals the sum of the measured row heights. All three should pass the same before and after.